The download service tests and the player activity tests each carry their own copy of the same helpers. One looks up a download row by its vod URL. The other reads a finished m3u8 download's local playlist and collects the segment file paths. Because the code is duplicated, the two suites can drift apart, and changing how a download is checked means editing both. The logic should live in one place that both test classes use.

In DownloadServiceTest, `row(vodUrl)` is a private method that queries `MyApplication.movieDownDao` by `MovieDownDao.Properties.VodUrl` and returns the unique match. The m3u8 test then reads the file at `down.getFileSrc()`/`down.getFileName()` inline and keeps every line that does not start with "#". PlayerActivityTest has a private `download(vodUrl)` that does exactly the same query. It also repeats the same playlist loop when it checks the episodes it downloads from the dialog. I could move both helpers into a new shared test utility class. Since DownloadServiceTest already owns `row`, the smaller step is to make it public static and pull the playlist loop out into a public static `segments(MovieDown)`.

`segments` throws IOException because `Files.readAllLines` can throw, so the file needs that import. I'll keep the existing filter exactly as it is: any line not starting with "#" counts as a segment. That way the assertions in both suites keep the same meaning. In PlayerActivityTest, `download` goes away and the `waitFor` condition uses `DownloadServiceTest.row` instead. That test then imports DownloadServiceTest and no longer needs the MovieDownDao and Files imports. Nothing new needs testing: the same three-segment checks in both suites should still pass against the shared helpers.